The success handler for kind 0 does not line up with the code around it. It casts its target to a squad-fragment type and its result to a local response wrapper. It then reads and updates fields under names that no longer match the object registered for this callback or the Firestore document the query returns. The default branch has the same wrong result type. I want both branches to work against the real Firestore document type and the real target, so the pending-work bookkeeping, the parsed list and the final completion call all reach the right object.

Today, in case 0 of onSuccess, the handler casts target to ClassicSquadFragment and the incoming object to ResponseData. It removes this.id from fragment.pendingIds. If the document is non-null but does not exist and nothing is pending, it calls finishLoading. Otherwise it reads the document's map, pulls out a list of HashMaps, and for each builds a MatchFragment, filling thirty fields (firstValue through thirtiethValue) through h0_2.g with a per-field key. It appends these to fragment.matches and calls finishLoading once pendingIds is empty. The default branch casts target to SBCManager and also treats the result as ResponseData.

The root problem is that the result object is really a Firestore DocumentSnapshot, and the rest of the project is moving to that type. A sibling handler, RegistrationTokenHandler, switches its cast from ResponseData to DocumentSnapshot and its toMap call to getData, so the wrapper type is on its way out. This file already calls exists() and getData() on the result, and DocumentSnapshot has both, so swapping the import and the two casts is enough on the result side. The logic that reads the map does not change.

On the target side, the object that registers this listener with kind 0 is the image cache, not a squad fragment. Its members are pendingUpdates, newInfos and applyUpdates, and the list items are UploadParams with fields paramA through paramDd. So I rename throughout, keeping the same order and the same h0_2.g key and guard expression for each field. The first field still takes key 5, the thirtieth still takes 351, and so on. I considered adding a small adapter so the old names could stay. But the other files in this round rename straight to the real types, such as the Glide Key and Options in ResourceKey and TradeOfferDetails in DailyHelper, and an adapter would only hide the mismatch.

There are edge cases to keep intact. A null result gives a null map and never marks the load finished through the "missing document" path. A document that does not exist finishes only when no other requests are pending. The non-list path in the else branch is untouched. The `degenerate` flag comes from Integer.parseInt(""), and it is unclear what it is meant to do; I am not touching it in this change, and it deserves its own look. The local variable names responseData1, matchFragments and fragmentList stay as they are. They are only labels, and renaming them would add noise.

Other things need checking. ImageCache must expose pendingUpdates, newInfos and applyUpdates at a visibility this class can reach. UploadParams must have a no-arg constructor and assignable fields paramA to paramDd whose types match what h0_2.g returns. Every place that constructs FutureResultHandler with kind 0 should pass the image cache as the target, otherwise the new cast fails at runtime. I also need to confirm nothing else in the project still imports data.ResponseData before that type is dropped.

A test should feed kind 0 a DocumentSnapshot whose data holds a list of two maps. It should check that newInfos gains two UploadParams with the expected fields, that the id leaves pendingUpdates, and that applyUpdates runs exactly once when the pending set empties. A second case should pass a snapshot where exists() is false and check that applyUpdates runs only if no other ids are pending. For the default branch, it is enough to confirm that a DocumentSnapshot result reaches SBCManager without a ClassCastException.